The option-menu item layout uses the generic view ids tv_edit and tv_delete. These collide with ids in other layouts and say nothing about where the views live. Rename them to ids scoped to the option menu, so lookups stay unambiguous as more screens share the resource namespace.

Today the bind method of LayoutItemOpthionMenuBinding looks up two TextViews by R.id.tv_edit and R.id.tv_delete. It breaks out of the missingId block if either is null. These names are generic and probably shared with other layouts. The same cleanup is happening in CalSettingBinding, where ids like content_text and date_text get a note_ prefix. So I am giving the menu texts the ids option_menu_text1 and option_menu_text2. I use positional names, not "edit" and "delete", because the menu probably shows different actions in different contexts. The local variables become optionmenutext1 and optionmenutext2, following the binding's convention of lowercasing the id with underscores dropped.

This binding only mirrors the layout, so the item layout XML itself has to rename the ids too. Otherwise R.id.option_menu_text1 won't exist, or findViewById returns null and binding throws. The fields, the constructor arguments and the final constructor call further down the binding probably still use the old names and need the same rename. Every caller that reads tvEdit or tvDelete needs a look. A test should inflate the menu item and bind it without error, and check that both new fields are non-null TextViews.